The soft-token tests always initialise the SDK with the same salt, so nothing checks what happens when a provisioned device is initialised again with a different salt. Such a device should not produce responses, sign payloads, or reopen its stored data, and a test should hold that behaviour in place.

In ModTokenInstanceTest the init helper hardcodes "salt-0123456789" when calling initSoftTokenSDK. I give it a salt parameter with that value as its default, so every existing test keeps calling init() unchanged and only the new test passes a different salt.

The new test provisions with the default salt, then re-initialises with "salt-9876543210". That init still returns true, probably because storage opened earlier in the process stays cached. So the first checks are that generateResponse fails with "302" and signPayload fails with "303". To test that the storage itself cannot be opened, I call SecureStorageService.getInstance().releaseStorage() and then init with the new salt again, which must fail with "300". Without that release I would only be testing the cached state. Separately, a comment in StorageInitializer still speaks of onInitialized and onDataLoaded. I reword it to say success is reported with or without the data.